Several service classes still cast their `dao` field to their own mapper type before calling custom query methods, for example `((CompanyOrganizationMapper) dao).getByCid(cid)`. The same leftover casts appear on values that already have the right type, such as results from `redisClient.get`. These casts add noise and raise redundant-cast warnings. Remove them throughout so the calls read directly, without changing behaviour or query results.

In this organization service, `selectDeptList`, `getListByCidHuadong`, `getStaffWithNoDept` and `getByCid` are all reached through `((CompanyOrganizationMapper) dao)`. The sibling services extend `BaseServiceImpl<XxxMapper, Xxx>`, so `dao` is probably already declared as the generic mapper type, which makes each cast a no-op for the compiler. I still need to check this class's own declaration to confirm it passes `CompanyOrganizationMapper` as that type argument. If it does, calling the methods on `dao` directly compiles the same way. The only alternative the code suggests is a typed accessor for the mapper, and that would add an API to fix something the generics already handle. Behaviour stays the same: the staff-name encryption before `getStaffWithNoDept`, the data-scope setup before `getListByCidHuadong`, and the stopwatch timing all remain as they are.

The same cleanup reaches other services, such as the functional-organization member, device type, archive and recheck mappers, and casts on `redisClient.get` and `JSONArray.parseArray` results. For those I need to confirm that the return types are generic enough that dropping the casts does not turn into an unchecked error. Once the casts are gone, the `CompanyOrganizationMapper` import may be unused, though it is probably still needed for the class declaration, so it needs a look. The real test is a clean compile. After that, the existing tests for these query paths should return identical results, and `PageHelper.startPage` calls should still sit immediately before the query they page.